Before a dealer can bid on a car with accident or special items, the detail page should make sure those items have actually been read and acknowledged. The first time the dealer opens the items from the bid reminder, opening them should count as reading them, with nothing to confirm. The next time, the items screen should ask for 确认, and confirming should close it and go straight to the bid. After that, the bid bar should open the bid screen directly, without the reminder.

In the car detail test class, the existing checks on AccidentAndSpecialActivity are about which lists it shows, such as rv_important being GONE. Nothing yet covers the path from the bid bar through the reminder dialog and its 查看 button into those items and on to AuctionActivity. I need to check how the reminder, the items screen and the bid bar decide what to do today. The wanted flow has three states per car: unread, read, and confirmed. The items screen reports the read as it opens. The tv_sure button appears only once the items are already read. Tapping it sends the dealer on to the bid and finishes the items screen. The detail page has to remember the confirmation so it stops asking.

I am keeping the read and confirmed state with the car's report rather than only in memory on the items screen. That way the second visit, reached again through the reminder, knows the items were read. It also lets the bid bar check the confirmation before it shows any dialog. The reminder decides whether to open the items or go straight to bidding, so the change probably touches the detail page, the items screen, and whatever reports the read state.

For the test, I tap the real clickable view rather than assume the showAction id carries the listener. A small helper walks up the parents until it finds a view with a click listener. Another helper taps the bid bar, waits for the dialog's 查看 to appear, taps it, and opens the next activity. The test should pin down three things in order: tv_sure is not shown on the first opening; on the second opening, tapping it launches AuctionActivity and finishes the items screen; and afterwards, the bid bar alone launches AuctionActivity.